The favorite movies screen no longer builds against the rest of the app. Its setup and error-handling code still uses an older way of looking up its views, makes an unclear call to start the native ad manager, and calls an adapter method and a network-check helper that the current adapter and NetworkUtils do not provide under those names. The fragment should compile and behave like the other list fragments: find its views, start its ad load, end pagination cleanly, and pick the correct error view depending on connectivity. Until then the favorites tab cannot ship.

Right now FavoriteMoviesFragment looks up every view through R.ViewIds: recycler_view, swipe_refresh_layout_category, lyt_failed, error_title, error_description, error_image and bt_retry. The generated resource class exposes view IDs as R.id, and the other fragments that use the same fragment_repeat-style layout, such as the new rating and category fragments, already use R.id.recycler_view and R.id.swipe_refresh_layout_category. So the lookups in setupViews, setFailedVisible and showErrorView have to use R.id. The resource names themselves stay the same, so only the class reference changes.

The native ad setup builds a NativeAdsManager with MyApplication.fbNative1Id and a count of 1, then calls a(). It is unclear what that method is meant to do. What the setup needs is to start fetching the ads, and the manager's public method for that is loadAds(). I keep the constructor arguments unchanged and only replace the call.

The adapter calls also need attention. There are two of them, one in the onLoadMore else-branch, for when totalCount is not greater than getItemCount() or page is 0, and one at the top of showError. Both call setLoaded(), whose job is to clear the loading placeholder and stop paging. The movies adapter now does that through removeLoadingItems(). I considered borrowing the removeNullItems() name from CommentRatingAdapter, but that method belongs to a different adapter. I should use the method the movies adapter actually offers. The order in showError stays as it is: currentPage is set first, then the loading items are removed, then refreshing stops.

The connectivity branch in showError calls NetworkUtils.isOnline, and the helper is now isConnected. The logic stays the same. When connected, the fragment shows the "Opppsss!" view with the given errorImage and message. Otherwise it falls through to the offline branch. I still need to check that isConnected takes a Context and returns the same boolean meaning. If it were inverted, online failures would get the offline screen and offline failures the "Opppsss!" one. The unused icon local in that branch is outside this fix, and I'm not touching it. I also need to look for any other caller of setLoaded or isOnline elsewhere in the project, in case they also need updating.

For tests, the fragment should inflate and the recycler view, swipe layout and failed layout lookups should return non-null views. The ad manager should receive a load request. With totalCount at or below the item count, onLoadMore should remove the loading items instead of scheduling another page. Finally, showError should pick the online or offline error content depending on what isConnected reports, and the retry button should be wired up.